MeshPointSetupTest has its own private loop for waiting on app state. It drives the main looper and wall clock by hand with its own 30-second limit and failure message. The other screen tests probably wait differently, so this test can behave and time out unlike them. The test should wait for conditions the same way the rest of the suite does.

Right now the private `until(what, done)` helper loops until `done` returns true. Each pass asserts that under 30 seconds of wall time have gone by, failing with "no <what> in 30 s". It then idles the Robolectric main looper for 20 ms and sleeps the thread for 20 ms. That copies timing and looper handling that RouterScreen already owns with its own `until`. If the two drift apart, this test can flake or fail differently from the others.

I'll keep the helper's signature so no call sites change, and have its body call `RouterScreen.until(done, what)`. Note that the shared method takes the condition first and the name second. Once the loop goes, nothing uses `Looper`, so that import is dropped and the `RouterScreen` import is added. `shadowOf`, `Duration` and `assertTrue` may still be used elsewhere in the file, so they need a check before any cleanup. Delegating means the timeout and its message now come from RouterScreen. I should confirm that its limit and failure text are still clear enough to tell which condition never came true. The existing tests should pass unchanged.